The parameters of dropDfuLock are named `address` and `address1`. Callers and readers cannot tell which is the lock's identifier before flashing and which is the one after. The names should say which is which, with no change in behaviour.

Right now dropDfuLock takes two strings, `address` and `address1`, plus a hardwareId. Inside the synchronized block over `locks` it matches any lock whose EBD identifier equals either string, or whose hardware id equals hardwareId. The debug message says the lock is removed because it was running in the bootloader and has been flashed. So the two addresses are probably the identifier the device had before flashing and the one it has afterward. Naming them `preFlashAddress` and `postFlashAddress` says that directly.

I keep this to a rename of the parameters and their two uses in the condition. The matching logic and the logging stay as they are, and I'm not reordering or merging the arguments. Callers pass the values by position, so nothing else has to move. I still need to check that each call site really passes pre-flash first and post-flash second, so the new names are true. No new test is needed.